Tapping a link inside the rewards web dialog crashes the host app whenever no installed app can open that link, for example a market:// link on a device without a store. The SDK should instead log it and leave the page as it is. Separately, on devices older than Android 4.2, the page's script can reach more of the bridge object than intended. The "AhoyFunction" bridge should only be exposed where only its intended methods are reachable.

Today `shouldOverrideUrlLoading` wraps every URL in an ACTION_VIEW intent and calls `startActivity` on the dialog's context directly, then returns true. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the host app. I'll catch that exception and log it under the existing "Rewards Toolkit v1.0.2" tag with the URL. I'll keep returning true so the WebView never tries to load a market:// or similar scheme itself, and the page stays put. I could check `resolveActivity` first, but catching the exception is simpler and covers any case where resolution and launch disagree.

The bridge is currently added unconditionally with `addJavascriptInterface(new JsBridge(), "AhoyFunction")`. Below API 17, page script can reach any method of the object through reflection. I'll register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the page then has no `AhoyFunction`, so the page's script probably needs to cope with it being missing. I still need to look at that. I also need to confirm that JsBridge's methods carry `@JavascriptInterface`, otherwise they vanish on 4.2+ too.

A test should make Robolectric refuse unresolved activities with `checkActivities(true)`. It should then assert that `shouldOverrideUrlLoading` on a market link returns true without throwing, next to the existing check that the intent fires normally.